Some control buttons do nothing when pressed in the game view: Home, Game Information and Quick Exit are ignored. Home should leave the game the way Exit does, Game Information should open the game's info, and Quick Exit should end placement as the end button does.

Right now handleAction in GameViewActionHandler checks the button type against a fixed set. Exit calls gameEngine.exitGame, PlaceEnd calls handleGameAction with Placement.End.INSTANCE, and any type it doesn't match falls through and does nothing. Home, GameInformation and QuickExit aren't in that set, so they're dead once they appear on a bar. The engine is about to post the configured top- and bottom-bar button groups to the side and top/bottom control live data, so these buttons will show up and need working handlers.

I'll reuse the existing branches rather than adding new engine paths. Home joins the Exit check, and QuickExit joins the PlaceEnd check. GameInformation gets its own early-returning branch that calls gameEngine.showGameInfo(true). I'll note these equivalences in a comment. Tests should check that Home calls exitGame, QuickExit calls the End placement, and GameInformation calls showGameInfo(true).